The private helper that writes the picked video's thumbnail to a JPEG file is named `saveCode` in both the video upload screen and the new-project screen. The name says nothing about what it does. It should have a descriptive name, and the comments that refer to it should match.

In the upload activity, the helper takes the frame from `media.getFrameAtTime()` and writes it to a fixed cache file, `cache_img.jpg`. It deletes any existing file first and sets `picFile`, which is the thumbnail uploaded first so its id can go with the video. `NewProjectActivity` has its own private copy that does the same job, and there the video-mode upload comment names it as the source of the cover id. "saveCode" misleads readers, because nothing here is about code. `saveThumbnail` states the purpose. I am choosing a pure rename and not merging the two copies into a shared utility. The copies handle directories and fields slightly differently, and merging them would change behaviour, not just wording.

Because both methods are private, only the call sites inside each class and the comments that mention the old name need updating. That covers the `picFile` field comment here and the comment about the cover id in the new-project screen. I still need to search the project for other uses of `saveCode`. No behaviour changes, so a test would only need to confirm that picking a video still writes and shows the thumbnail.